RoomConfig declares its open-helper factory, migration container and migration list with unclear placeholder types such as a1.c_2.b_2, a0_2.b_2 and y0.a_2. These do not line up with the real Room and SQLite support APIs that the rest of the callback package is moving to. The configuration should be expressed in the real framework types so callers can construct and read it without adapters.

Today RoomConfig stores the factory as a1.c_2.b_2, the migration container as a0_2.b_2, and the migrations as a List<y0.a_2>. The constructor takes the first two in the same placeholder forms. Other classes in the package are being moved onto androidx types. DelegatingOpenHelper now implements SupportSQLiteOpenHelper, and LazyHolder takes a RoomDatabase. By the same pattern, a1.c_2 seems to correspond to SupportSQLiteOpenHelper and a0_2 to RoomDatabase. That would make the nested b_2 types the open-helper Factory and the MigrationContainer. The migrations list is best typed as AutoMigrationSpec, but that mapping is probably an inference I should confirm against callers.

I only change the declared types and imports; the field assignments and the constructor's parameter order stay as they are. I am not keeping the placeholders and adding converters, because that would leave two parallel type systems. Any code that builds a RoomConfig or reads factory, migrationContainer or migrations still needs a look to confirm it compiles against the new types. A test should construct a RoomConfig with a real SupportSQLiteOpenHelper.Factory and MigrationContainer. It should then check that the fields hold exactly the objects passed in, along with the supportsMigration and allowDowngrade flags.